Unmarshalling a link list with JAXB does not work properly. When the reader for a link element reaches the content that the link inherits from its base type, it hands off to a handler of its own kind instead of the base type's handler. That content is never read, and the hand-off probably repeats until it fails. Link elements should unmarshal completely, with the inherited content filled in by the base type's handler and control returning to the link handler afterwards. Other generated types with the same structure should behave the same way.

Inside the link handler's enterElement, leaveElement, enterAttribute, leaveAttribute and text callbacks, the handoff for inherited content creates a child with `(LinkImpl.this).new Unmarshaller(context)` and passes it to the spawnHandlerFrom… methods with next state 2. A qualified inner-class creation looks up `Unmarshaller` as a member of the qualifier's static type. Because the qualifier is typed as `LinkImpl`, this resolves to LinkImpl's own Unmarshaller, the very class that is running. The child starts in the same state and makes the same handoff again, so the base-type content is never consumed. The result is probably runaway recursion, or at best a link with its inherited fields left empty.

My fix is to cast the outer instance to `LinkGenerator` before the `.new`. The static type then selects LinkGenerator's Unmarshaller, which I believe is the base type's handler, though I still need to confirm that LinkGenerator really is LinkImpl's superclass. The runtime object stays the same LinkImpl instance, so the base handler writes into the current object's inherited fields. Writing an unqualified `new Unmarshaller(context)` would not help, because it resolves to the innermost class with that name and has the same problem. The same pattern shows up elsewhere. ViewsImpl currently uses `((ViewsImpl)owner())` and needs `ViewsTypeImpl` as the qualifier type. PagesSectionImpl needs `PortalPagesConfiguration`. The other copy of LinkListImpl needs the same fix, including every branch in its state-1 element dispatch.

All five callbacks have to switch together, so that whichever event arrives first (in state 1, or in state 2 for enterElement) reaches the base handler. The state-2 closing checks and the revertToParent paths stay as they are. A test should unmarshal a document with a link element that carries base-type content (probably action, sets, viewid, linkrule). It should assert that those values land on the resulting object and that parsing finishes without deep recursion. It should also cover a link whose inherited part begins with text or an attribute, and run the same checks for views and pages-section.